There is no test today that drives the app's real password sign-in the way a user would: launch it, type the seeded student's email and password into the form, tap sign in, and land on the dashboard. Sign-in regressions can therefore slip through unnoticed. I want a test that goes through that flow against the stub server's seeded student. It should check that the dashboard is opened, that the signed-in account is that student, and that exactly one account of that type exists afterwards.

The shared test base class starts and stops the stub server around each test and offers a waitUntil helper that runs the main thread's posted work until a condition holds. It has nothing for getting a signed-in app, so any test that needs one would have to repeat the launch, form filling and tap. Several tests will probably need that, so I'm putting the steps in the base class. signIn builds MainActivity with Robolectric and waits for sign_in_button, since the form probably appears only after some background work. It then fills username_edit and password_edit and clicks, just as a user would. I'm not seeding the account manager directly, because doing that would skip the very path I want covered.

signInToDashboard signs in with the seeded student's credentials and waits until DashboardActivity has been started. The credentials need to match stubs/server/seed.json, and they live in STUDENT and STUDENT_PASSWORD. The startedActivity helper peeks at the next started intent through shadowOf. It returns the intent only when that intent has a component whose class name matches, and returns null otherwise. Null components are handled so that implicit intents don't throw. Because it only peeks, calling it again after the wait returns the same intent.

The new SignInTest asserts that the dashboard intent is non-null. It also checks that PearsonAccountManager's current account name equals STUDENT, and that AccountManager holds exactly one account of that type, which catches duplicate accounts being added on sign-in.